Some screens in the new version change the window's soft input mode for a while, and nothing records what the mode was when the activity started, so they cannot put it back afterward. Every activity built on BaseActivity should keep its starting soft input mode available.

BaseActivity currently extends AppCompatActivity directly. Its onCreate asks CoreInjector.graph to inject the activity, and the app graph also builds its view models. Nothing records the window's soft input mode. A screen that switches it, for example to adjust-resize while a field is edited, has no reliable value to return to. Reading window.attributes.softInputMode at restore time would only return whatever the last change left behind. The fix is to capture the value once in onCreate, before any screen changes it, and expose it read-only.

I am putting that in a shared core ui base class, AppCompatLifecycleLoggingActivity, rather than in BaseActivity, because core code can reach it that way. BaseActivity only has to change its superclass. Its injection still runs before super.onCreate, so the capture happens after injection, and the mode is still the starting one. The class name is unclear for what it does. Other activities that do not inherit from BaseActivity probably need the same switch, which still needs a look. A test should check that originalSoftInputMode equals the manifest's mode after creation and stays the same after a screen changes the window's mode.